The reward-ad code in this package still calls the nested AdToolkit.Helpers.ActivityUtils helpers. That includes the empty-posid check in the delayed reload retry. These callers need to move onto the shared common utility class that the other reward-ad files are switching to, so the package builds against one helper set.

ReloadTask runs after a failed load. It calls owner.checkActivityRunning(), which throws if the activity has stopped, and the catch then ends the retry chain. Next it checks owner.codeId with AdToolkit.Helpers.ActivityUtils.isEmpty and logs "no invalid posid" when that check is true. The sibling classes NativeRewardAd, TTRewardAd and both interaction listeners are moving their activity-running, empty and toast calls to common.DensityUtil. If ReloadTask keeps the old helper, the package depends on two utility sources, and it probably stops compiling if the old nested helper goes away.

For this file I am only swapping the callee: I import common.DensityUtil and call DensityUtil.isEmpty(owner.codeId). The branch logic stays as it is. I still need to confirm that DensityUtil.isEmpty treats null and "" the same way the old helper did, because codeId now comes from config.getAdId(). A test should check that the "no invalid posid" path still fires when codeId is empty or null, and that a non-empty codeId still goes on to the request.